The static setup in ProductInfoProvider that groups product codes into compatibility categories is hard to read. Two of the code groups sit in local arrays named strArr and strArr2. Nothing in those names says what the codes are, so a reader has to study the contents and the category number to guess the purpose. Please give these local arrays names that describe the groups they hold, so the map-building code reads on its own. The map contents, the category numbers and the grouping order must not change.

The code builds a LinkedHashMap of CompatProductInfo entries by calling addCompatProductInfoToMapGroup once per category. Most calls pass an inline array literal. Two groups are built as six-element arrays filled slot by slot, and their variable names are opaque. The first array holds BSL1, BSL2, BSL17, BSL23, BWSL6 and BWSL5, and it goes with lineLightsCategory, which is 0. The nearby comment calls that the line-lights category. The second array holds the combined spellings BSL7/BSL9 and BSL12/BSL13 next to their single codes, all mapped to 9009. The existing comment explains that pairing.

The fix is purely a naming one. I'll call the first array lineLightCodes, to match lineLightsCategory, and the second pairedModelCodes, since it exists to cover model pairs and their parts. I could instead fold them into inline literals like the other calls, which would be more uniform. I'm keeping the slot-by-slot fill so the change stays a plain rename. The element order stays exactly as it is, and with it the insertion order the LinkedHashMap preserves.

Scope is small. Both arrays are locals used only in the immediately following addCompatProductInfoToMapGroup call, so only those two call sites need the new names. No other code can see these locals. I'll still run a quick search for strArr and strArr2 elsewhere in the method to make sure I don't collide with or miss another use. The comments already describe the groups, so they can stay as they are.

Behaviour should be identical. A test worth having checks that the resulting map maps each of the six line-light codes to category 0. It should also map each of BSL7/BSL9, BSL7, BSL9, BSL12/BSL13, BSL12 and BSL13 to 9009. Iteration order of the keys should stay the same, to catch any accidental reordering during the edit.